In My Questions, the newest question should appear first. Today the order flips each time the fragment's view is recreated, for example on return from the back stack, so the newest question sometimes appears last. The order should stay newest-first no matter how often the view is rebuilt.

Right now setUpAdapter pulls the "ARG_ARRAY" list out of requireArguments() and calls Collections.reverse on it directly. The list that getParcelableArrayList returns is probably the same object held in the arguments Bundle. So reversing it in place changes the stored arguments too. The next time the view is made, the list gets reversed a second time and ends up oldest-first. Each rebuild flips it again.

The simplest fix is to copy the list into a new ArrayList before reversing it, so the Bundle never changes. I prefer this to reversing once in onCreate or writing the reversed list back into the arguments, because it keeps setUpAdapter self-contained and idempotent. The null and empty guard stays as it is, and a null list still goes to MyQuestionAdapter unchanged. A test should build the view twice with the same arguments and check that the newest question comes first both times. It should also check that the list in the Bundle keeps its original order.